Process plan operations are being extended to resolve the plan's production organisation (and from it a quality organisation) and its production order. The operations test's plan has neither an org nor a production-order link, so it no longer looks like a real bill. It should carry both so the existing checks still cover realistic data.

The fixture in ManftechOperationsTest loads production order 601 with entry 61002 and a stock record for that entry. It also loads a submitted plan, MT-3 (id 102, billstatus B), whose mftentryseq points at 61002. The plan has no org and no manufactureid, and there is no bos_org record. Code that now reads these fields would get null from this plan. OrgHelper.getQcOrgByProduceOrg, for example, returns null for a null org and looks the org up in bos_org. So the fixture no longer resembles a real plan.

I add a bos_org record with id 2 and give the plan an org reference to it. I also set manufactureid to 601, which matches the order already in the store. I give the org no qualityorg, so the helper falls back to the production org itself. That keeps this test about operations, not about quality-org resolution, which the convert test probably covers. The operation rows and assertions stay unchanged. The test should still pass its existing assertions with the org and order present. Whether the operations code actually reads manufactureid still needs a look.